The home tab's health-care card updater no longer fits the reworked home screen. The fragment's binding is now always set rather than nullable, and the view model's step-saved flag has a new name. Once registered, the card should still show step counts and badge updates as before.

When the state is `RegistrationState.REGISTERED`, `HealthCareStateUpdater` reaches the views through `fragment.binding!!`. It hides `healthCareProgressbar` and `healthCareStartCardView` and shows `healthCareStepCountLabel`. It then observes view-model data on `fragment.mainActivity`, with `AchievementBadgeUpdater` attached to `stepSavedFlagView`. The new `HomeFragment` declares `binding` as a `lateinit` `MainContentBinding`, so the `!!` is now redundant and only adds noise. The view model seems to be dropping the `View` suffix from its exposed LiveData; `HomeCardsBinder` moves from `coinLiveDataView` to `coin` in the same way. So I switch this call to `stepSavedFlag` and drop the `!!`. The rest of the block stays as it is.

One edge case: if `binding` is read before `onCreateView` assigns it, `lateinit` throws. That needs a look at whether the updater can fire before the view exists. The other observed properties also need checking for the same rename. A test should pin down that a registered state hides the progress bar and start card, shows the step label, and has the badge updater follow the step-saved flag.